The model classes name their anonymous DataCallback locals inconsistently. FlagModel's loadFlags and updateFlag use the terse "dcb", while LoginModel already uses "dataCallback". The same pattern reads differently from class to class, which slows down anyone scanning or searching the network layer. The local should be named the same way everywhere, with no change in behaviour.

In FlagModel, both loadFlags and updateFlag build an anonymous DataCallback, store it in a local called dcb, and pass it to createCallback(false, callback, dcb) before enqueueing the Retrofit call. LoginModel already calls this local dataCallback, and UserItemModel is getting the same rename. I am going with the longer name because the codebase already uses it, rather than shortening the others to dcb, which says less. The variable is local to each method, so renaming it cannot affect callers, the onSuccess bodies, the service calls (queryAllModules and updateModuleStatus), or the createCallback arguments. The work is limited to the declaration and its single use in each method.

The edge case I need to rule out is shadowing. An anonymous class body or an outer field might already be named dataCallback, and the new local would then hide it. From what I can see, the anonymous classes only override onSuccess, but I still need to check for conflicts. Other CallbackFactory subclasses probably still use dcb and need the same pass. No new test is needed. Compiling and running the existing tests for loadFlags and updateFlag should confirm that behaviour is unchanged.